The Robolectric launcher test can start the app's launcher screen or any Activity named with -Dstart (a class or a yugan:// link), apply -Dextras, let it settle and print the visible texts with their view ids. It has no way to look at a single Fragment by itself. To inspect a fragment's screen today you have to find an Activity that hosts it and drive that Activity into the right state. I want to name a Fragment class directly, pass it arguments with the same -Dextras syntax, and get the same settled text dump.

Right now launch() picks an Intent: the manifest's launcher when -Dstart is empty, otherwise the given class or link. It then applies extras through addExtras and builds that Activity with Robolectric.buildActivity(...).setup(). The settle loop and the view-tree printing sit inline after that build. Everything assumes an Activity is the unit being shown, so a Fragment can only be reached through whatever Activity happens to host it.

I'll read a new fragment property. When it is set, that path runs first and returns early, so the Activity path stays as it is. I'll reuse addExtras by feeding it a throwaway Intent and taking its extras Bundle as the fragment's arguments. That keeps the :int, :long and :bool typing identical without writing a second parser. getExtras() returns null when no extras were given, so I fall back to an empty Bundle. The fragment is created reflectively through its no-arg constructor, which Android requires of fragments anyway. It is added to a plain support FragmentActivity at android.R.id.content with commitNow, so it is attached before the settle loop starts.

I could write a small dedicated host Activity, or use a fragment scenario helper. A plain FragmentActivity built with Robolectric needs no manifest entry or new class and matches the support-library Fragment type. To avoid duplicating the settle and print logic, I'll pull it into a static settleAndPrint(Activity) method that both paths call. It throws InterruptedException, so the sleep inside it compiles. The Javadoc also needs to mention the new property.

Edge cases: a class that is not a support Fragment fails with a ClassCastException, which is acceptable for a developer tool. Fragments that expect a specific host Activity (casting getActivity() to an interface) will fail here, and that is a limit worth knowing. -Dstart is ignored when -Dfragment is set. A check should run with -Dfragment and typed extras and confirm the printed texts come from the fragment's views. It should also confirm that plain -Dstart runs still print the same output as before.